The car activities for single-trip popups and trip details declare their close subscribers against different, inconsistent event types (a generic event in one place, an Rx event in another). They should subscribe to one common event type so that they line up with whatever emits the close signal.

Today `hidePopupSubscriber` in `BCOSingleTripPopupCarActivity` is an `rx.functions.Action1<Event>` that just calls `finish()`. `BCODetailTripCarActivity` has a matching `closeActivitySubscriber` typed as `Action1<RxEvent>` with an empty body. Because the two activities use different event types, they probably cannot share a source or be wired up the same way. The fix is to type both subscribers against the shared `MapReadyEvent` from the common rx package and swap the imports. I prefer this to casting or keeping an adapter per activity, because the generic parameter then states the contract directly. The behaviour stays the same: the popup still finishes and the detail subscriber still does nothing.

Every place that subscribes these actions has to emit or be typed as the new event, or it will not compile. Those call sites and the emitters still need a check. It is unclear why the comment about the trip or location no longer existing sits next to a map-ready event name, so that link is worth confirming. A test should check that publishing the event closes the popup.